The playback options fragment builds its row presenters and content source through opaque short names: types like `p0`, `i`, `u0` and `p`, and calls like `a(...)` and a `b_3` field. The code is hard to read and review, and it is easy to misuse. The surrounding fragments are moving to the real Leanback widget and RxJava types. This fragment should follow them. Its behaviour stays the same: only ContentPresenterRow rows get the focusable options header, and ContentRow rows use a second presenter without one.

Today `createPresenterSelector` returns a `p0`. It builds an `i`, creates one `PlaybackOptionsRowPresenter` typed as `u0`, and puts a `FocusablePresenter` into its `b_3` field. It then registers that presenter for ContentPresenterRow with `a(...)` and registers a second, header-less instance for ContentRow. `createContentSource` returns a `p<ContentData>` from `dataModel.loadContent()`. From how they are used, these are plainly a class presenter selector, a presenter selector, a row presenter with its header presenter, and an RxJava Observable. I will use those real Leanback and rx types instead.

The base class ContentListFragment is switching to RowsSupportFragment, `PresenterSelector` and `rx.Observable`. The overrides here have to match the new signatures or this file will not compile. RecordAssetOptionsBrowseFragment gets the same treatment, so I follow its pattern: `ClassPresenterSelector`, `addClassPresenter`, and `setHeaderPresenter` in place of the raw field write. Going through the setter instead of a public field is the normal way to do this. I keep `hasStartOverOption()` passed to both presenters, and I keep the two separate instances. If ContentRow shared the first instance, it would pick up the focusable header. I have not checked that `PlaybackOptionsRowPresenter` extends the real `RowPresenter`; that needs a look, since the variable type depends on it.

A test should pin down the header split. The presenter returned for ContentPresenterRow should carry a FocusablePresenter header, and the one returned for ContentRow should have none. A second check is that `createContentSource` still delegates to `dataModel.loadContent()`.